The dance menu's options screen (song search, song choice, sound toggle, reset to defaults) has fallen out of step with the rest of the game. It still uses old names for the shared game state, fonts, media file extensions and navigation, and it returns to a settings screen instead of the main dance menu. It also has a sound bug: switching sound on or off here is written to storage, but the game's live sound state is never updated, so returning to the menu can undo the choice. The screen should build against the current shared code, return to the main dance menu, and keep the sound choice.

This screen lets the player search storage for music, pick a song, toggle sound and reset progress. It reads and writes several shared names. `GameState.level` decides whether story mode is active. `GameState.selectedIndex` remembers the chosen song. `Constants.menuFont` and `messageFont` draw text, and `Constants.musicExtensions` filters the files it finds. Both back and confirm send the player to `new Settings()` through `ScreenNavigator.showScreen`. The reset routine walks `GameState.scene.groups` and then calls `GameState.scene.reset()`.

The screens around it have moved on. `DanceMenu` now extends `TimedView`, reads `Sound.enabled` instead of `Settings.soundEnabled`, and tests `GameState.currentLevel` where it used to test `styleIndex`. It and `IntroScreen` use `Constants.smallFont` and navigate with `ScreenNavigator.setScreen`. So in this file I rename `level` to `currentLevel` everywhere the story-mode lock is checked: on entry, when greying out search and song choice, after the warning timeout, and in the up/down key handlers. I rename `selectedIndex` to `selectedSong`, `menuFont` to `smallFont`, `messageFont` to `mediumFont`, and `musicExtensions` to `mediaExtensions`. Both exits go to `new DanceMenu()` through `setScreen`. I don't keep the old settings screen, because the main menu is now where sound mode is handled.

The sound bug is the part that changes behaviour. `DanceMenu`'s constructor sets `soundMode` and overwrites `DanceMenuScreen.savedSoundState` from `Sound.enabled`. Today confirm stores `savedSoundState` and writes the flag to `SaveStore`, but `Sound.enabled` stays as it was. When the new `DanceMenu` is built, it resets `savedSoundState` from that stale value, and the player's toggle is lost for the session. The fix is to set `Sound.enabled = savedSoundState == 1` when confirming, before persisting and navigating. I considered having `DanceMenu` read the flag back from `SaveStore`, but keeping the live flag correct at the moment of the choice is simpler, and other screens probably read `Sound.enabled` too.

The reset routine needs more care. The dancer's models now live on `GameState.dancer.models`, and a rebuild goes through `rebuildModels()`. The old loop stopped at `groups.length - 1`; the new one covers every entry of `models`. It still loads each from `GameState.sceneGroups[i][0]` and nulls index 5. I need to check that `sceneGroups` has at least as many rows as `models`, or the last step will go out of bounds. I also need to check that `rebuildModels()` copes with the null slot at index 5, as `scene.reset()` presumably did. The rest of the reset stays as it is: the level goes to 0 and is saved, `levelCounts` are cleared and saved with `savePose`, the media store is deleted and high scores are reset.

Other files also have to agree. `GameState` has to expose `currentLevel`, `selectedSong` and `dancer`. `Constants` has to provide `smallFont`, `mediumFont` and `mediaExtensions`, and `Sound` has to provide a writable `enabled`. `DanceGame` and `IntroScreen` are being moved onto the same names, so I should follow them and check for leftover references to the old names.

A test should show that confirming with sound off leaves `Sound.enabled` false, and that a freshly built `DanceMenu` keeps `savedSoundState` at 0. The same should hold for sound on. It should show that with `currentLevel` not -1 the menu starts at state 3, and up/down skip states 1 and 2. With -1 it should start at 1. After a reset, every model slot except index 5 should be loaded, slot 5 should be null, and `currentLevel` should be 0.